When a thumbnail item inside the thumbnail section is expanded, the section itself should react: scroll the item into view and make the change noticeable, probably including an accessibility announcement. Today the expandable item only talks to the shared content view model, which does not own the section's views, so this does not happen.

Right now `ThumbnailSectionViewHolder` registers a `ViewHolderBinder` that builds each `ExpandableThumbnailViewHolder` with the shared `viewModel`. That gives the child a route to screen state but not to the section's own views. The list, the scroll position and any accessibility announcement belong to this section holder, and its `binding` is private. So anything the child does on expand cannot reach the section's views.

I'll give the child a small callback object, `ScrollAnnounceFunction`, built from `this@ThumbnailSectionViewHolder` and an int argument, instead of the whole view model. The 0 is probably a fixed mode or offset; its meaning is unclear from this spot, so I'll check it when writing the class. For the callback to touch the section's views, `binding` becomes a public field marked `@JvmField`. Sending the request through `viewModel` would add a round trip through state that does not own these views. Passing the whole holder into the child would tie the two classes together more than a narrow callback does.

Other places have to change too. `ExpandableThumbnailViewHolder` needs its constructor changed and every use of `viewModel` inside it replaced. If it relied on `viewModel` for anything besides this, that still needs a look. A test should confirm that expanding an item calls back into the owning section holder and acts on that section's binding.